In the "last update" cartoon list, rows sometimes show text that belongs to other cartoons. When a row is scrolled into view and its entry has no name, latest chapter, author, description or serialization status, that field keeps whatever an earlier row put there. Users can then see a wrong author or a stale "updated till" line next to an unrelated title, which is misleading. Each row should show only its own entry's data, and a field the entry lacks should appear empty rather than carry over old text.

In the adapter's bind path, the holder is cast to CartoonItemHolder and each text field is set from the LastUpdateCartoonListRecord.Result model. Each setText call sits behind a non-empty check: tv_name on model.name, tv_num on model.articleName, tv_author_name on model.author, tv_desc on model.longDesc, and tv_state behind its own status condition. RecyclerView reuses holders, so when a check fails, the view keeps the text from the row it last showed. The existing comment even says so. That is how the stale text arises.

The fix I want is the smallest one that fits the current structure: give each of those five conditionals an else branch that calls setText with an empty string. I could reset every view at the top of the bind and let the conditionals overwrite, but that writes each view twice and keeps each field's handling in two places. Hiding the views would change the row layout, which isn't asked for. The cover image already falls back to a default when the URL lacks "http", so it doesn't need this. I'll update the comment so it no longer describes the carry-over, and leave the click listener on ll_root unchanged.

For tv_state, the else attaches to the status check, so whenever that check fails the field is cleared. Per its comment, that means an empty status. A test should bind one holder first to a fully populated item and then to an item with empty name, articleName, author, longDesc and lzStatus. It should then assert that all five text views are empty. A second check should confirm that populated items still render with their prefixes, such as the author label and the "update till" string.